In a modal event screen whose page lies under the toolbar, such as the ticket scanner, turning the phone brings back the toolbar padding strip above the page. The padding should stay hidden after the screen is recreated, just as it is on first open. Otherwise the layout shifts whenever the phone rotates.

In onCreate, ModalEventActivity instantiates the fragment named in the intent only when savedInstanceState is null. That part is right, because after recreation the fragment manager restores the fragment itself. The problem is that the toolbarPaddingView visibility is also set only inside that branch, from currentFragment.isBelowToolbar(). On recreation nothing sets it, so the view keeps whatever the layout gives it. For a page below the toolbar, the padding probably shows up again.

I'll declare currentFragment before the branch. In the else branch I'll fetch the restored fragment with findFragmentById(R.id.content_frame), and I'll move the visibility logic after the if so both paths run it. I could save the flag in the bundle, but asking the fragment keeps one source of truth. The else branch assumes a BaseFragment is restored into content_frame. A null there would crash, so that lookup needs a look. For testing, Driver needs a rotate() that recreates the top activity through its controller and carries over its bookkeeping. The ticket check-in test should then rotate on the scanner and assert that toolbar_padding_view is GONE.